The toast helper and several base-activity helpers now have shorter, consistent names. ToastUtil.showToast is now ToastUtil.show, and similar renames apply to loading, response-check and failure helpers. AppUtils still calls the old toast name. It must be updated so the project keeps compiling and behaving the same.

AppUtils shows a toast in three places, each through ToastUtil.showToast(context, message). The dial-intent fallback shows "请检查拨号软件是否安装~", the phone-intent fallback shows "请检查电话是否安装~", and copying to the clipboard shows "复制成功". The project is moving to a shorter naming scheme. Other callers such as CustomCameraActivity and the adapters already switch to ToastUtil.show, and they also rename helpers like showLoadingDialog to showLoading and isRequestSuccess to checkResponse. If the toast method is renamed in ToastUtil, these call sites stop compiling.

I am only renaming the call. The context argument and the message strings stay exactly as they are. The try/catch around startActivity and the null and empty check before setPrimaryClip also stay the same. I am not adding a showToast alias to ToastUtil, because keeping both names would undo the point of the cleanup. Any other leftover showToast callers elsewhere in the project still need a search. A build is the main check, together with a quick test that copying text still shows "复制成功".